The map frame's operations test covers deleting, merging and scaling countries, but it never exercises recolouring a country from the GUI. A regression there would go unnoticed. The test should also check that choosing a country and a colour actually updates that country's colour scheme.

The existing test loads "six.txt" and drives the delete, merge and scale controls through the Gui helpers. It then checks the envelope width and the total area, and after that it deletes all but one country. The colour controls are untested. These are the "colorCountry" combo, the "colSelect" text field and the "Color " button. I'll put the colour step after the scale checks and before "Delete all but", because the map still has several countries at that point. I'll also rename the test to say it now covers colour.

The step mirrors the other operations. It uses Gui.answering to select index 2 in the combo and type "#abcdef" into the field, then clicks "Color ". The assertion checks that map().countries.get(1).colorScheme equals "#abcdef". Index 2 in the combo probably corresponds to country 1, since the first entry is likely a placeholder, but I should confirm that against how the combo is populated. The button label has a trailing space, and the click has to match it exactly.